The event tests each carry their own private way of catching what the SDK posts on the EventBus. Each has an inner receiver class, a blocking queue, and a loop that waits for the next event of a given type. A new test class for HTTP-backed IM jobs needs the same thing. Rather than copy it a third time, every test should use one shared event collector. That keeps the wait and timeout behaviour identical everywhere and the test classes short.

ImEventTest keeps a LinkedBlockingQueue of events and a public inner Receiver class whose onEvent adds to that queue. It registers the receiver with EventBus before each test and unregisters it after. Its next(type) polls the queue with a 10-second timeout, skips events of other types, and throws an AssertionError naming the missing type once a poll comes back empty. ImHttpTaskTest needs exactly this, and ImSessionTest is the natural home because the other tests already take pointAt and Result from it. So I'm adding a public static nested Events there that extends LinkedBlockingQueue<Object>. Its onEvent adds to itself, and it carries the same next logic. That makes the collector itself the thing registered with EventBus, so no separate receiver object or queue field is needed.

In ImEventTest I drop the Receiver class, the receiver field and the BlockingQueue/LinkedBlockingQueue imports. I register and unregister the Events instance directly. I keep next as a thin wrapper so call sites stay the same. Two things are worth checking. EventBus probably still finds onEvent on a public static nested class, since it reached it on the public inner Receiver. The semantics must also stay the same: events of other types are consumed while waiting, and the 10-second timeout is unchanged. The existing ImEventTest cases passing unchanged is the main check.